The loop that splits imported rows into failed rows and passed bills is hard to follow. It checks the row log twice and fetches the last element of the passed list to fill the results. It should read plainly, with results and the passed list unchanged.

Today each row's log comes from log.getRowLog. When it is null, the row's "wtabm_vaapply" JSON is turned into a DynamicObject through toValue and added to passed. Then results gets either the log string or passed.get(passed.size() - 1). That lookup only works because the add happened just before, so the link between the two statements is implicit and breaks if anyone reorders them. Behaviour is correct, but readers have to reason about it.

I'll handle the failure case first: add the log and continue. Then the row is converted once into a local bill, and that same object goes into both passed and results. The order of results still matches the input rows, and passed keeps only converted bills, which is what beforeCallOperation receives. If toValue ever returns null, the outcome matches the current code, because the null is stored and read back either way. A test should run a mix of failing and passing rows. It should check that results keeps the input order, that log strings appear for failing rows, and that each result for a passing row is the same instance as the one in passed.